The radar view in RadarGroup never reloads when its size changes, so after layout or rotation the radar keeps the dimensions it was first loaded with and fits the screen badly. It should reload at the view's actual laid-out size whenever that size changes.

Right now onSizeChanged is declared inside the anonymous WebViewClient passed to setWebViewClient. WebViewClient has no such callback, so nothing ever invokes it. The resize logic, which ends by calling webviewRadar.loadUrl(url), is dead code. The radar is only loaded once, before the view has its final size. Overriding onSizeChanged would need a WebView subclass. Instead I attach a View.OnLayoutChangeListener to webviewRadar, which fires after every layout pass with the new and old bounds.

In onLayoutChange I work out the width as r - l and the height as b - t, and the old size the same way from the old bounds. I forward to the existing onSizeChanged body only when the width or height actually differs. A layout pass that only moves the view, or leaves it the same size, does not trigger a reload. The existing onSizeChanged body stays as it is, and the WebViewClient with onPageStarted stays separate. A test should check that a size change reloads the radar and that a pure move does not.